Reopening a saved draft that already has a cover picture breaks in several ways on the create/edit timetable screen. The cover shows, but saving does not send that picture unless the user crops a new one. If the category or area lists failed to load, tapping the category or area row crashes the screen instead of doing nothing. If the server answers a save with something that is not JSON, the user gets no clear failure message. A draft should save with its own cover, survive failed loads, and show the parse-error message when the reply cannot be read.

When the screen opens from a draft with a cover, the setup code loads the bitmap into mAddImg, hides add_imageview and sets picIsChoose to true. mResultFiles is never set there, though. PushTimeTableToServerTask decides to upload a cover from picIsChoose and sends mResultFiles resized to 640x640 as the "cover" part, so a draft's own cover is not what goes up. The smallest fix is to set mResultFiles to mTimeTable.coverpath at the point the draft's bitmap is shown. A later crop still overwrites it, and a server cover URL still replaces the local cover as before. I also update the task's doc comment so it says mResultFiles is either the crop or the entry's own cover.

The click handlers for fl_layout and cover_area_layout build their dialog arrays from mCategoryList.size() and mAllArea.size(). These lists are filled by the load tasks, so when a load fails they are probably still null, and the tap throws. I could fill them with empty lists instead, but then an empty dialog would open, which is no use. Leaving the click without effect is simpler, so each case breaks early when its list is null.

In the push task, a JSONException is only printed, and mJsonData.result keeps whatever value it had, probably the default 0, which the code then reads as success (111). In the catch block I set result to LaifuConnective.PARSE_ERROR and message to the matching prompt text, so the existing error path (112) shows it. A test should open a draft whose cover file exists while the server returns a picture instead of JSON. It should wait for the two failure dialogs and check that tapping category and area opens nothing new. A save should then show "数据解析错误". After the server is fixed, saving again should create the calendar with its name, and its cover should come from the server.